The app module download screen is still written against an older set of activity hooks and helpers, while other activities are moving to the base class's current lifecycle and view lookup methods. It injects dependencies and builds its layout in hooks named differently from the ones those activities now use, and it launches the follow-up screen through a launcher wrapper. The screen should use the same hooks, required-view lookup and shared activity-starting helper as the others, and behave the same: it shows progress and forwards the result to the next screen once the module is ready.

Today the activity overrides onInject to build a ScopedProvider from the ServiceLocator, get a QuickPerformanceLogger from PerfLoggerFactory.create, a ModuleInstaller from ModuleInstallerFactory.create, and an ActivityLauncher as navigator. Its onActivityPostCreate sets the content view, looks up the action button with findRequiredView, and shows the progress bar. When a next intent exists, it adds FLAG_ACTIVITY_FORWARD_RESULT and starts it through navigator.router.startActivity. Other activities, such as the contact info form and the paywall linking callback handler, are moving to onBeforeActivityCreate, onActivityCreate, onDestroy, onBackPressed and requireViewById, so this screen is out of step with them.

I'll rename the overrides to onBeforeActivityCreate and onPostCreate and keep their bodies in the same order, so injection still happens before any view work. findRequiredView becomes requireViewById, which should still fail loudly if the button id is missing from the layout. The perf logger comes from PerfLoggerFactory.get, and the navigator becomes a SecureContextHelper obtained from the locator. The ad web view block is making the same ActivityLauncher to SecureContextHelper change. I could keep the launcher and only rename the hooks, but then the call site still reaches through router, an extra layer nobody else needs. Calling startActivity(intent, activity) on the helper directly is simpler.

The forward-result flag must still be added before launch, and the launch must still be skipped when nextIntent is null. ModuleInstallerFactory.create stays as it is. Because every hook carries @Override, a wrong name fails at compile time instead of quietly never being called. I still need to check that onPostCreate in the base class passes the saved state through the way the old hook did, and whether anything outside this class reads navigator.router.

A test should drive the download to completion and assert that the helper receives the next intent with FLAG_ACTIVITY_FORWARD_RESULT set and the activity as context. It should also check that injected fields are non-null by the time the layout is built, and that the action button and progress bar are found and shown.